The graph package's edge type is being renamed from GraphEdge to Edge, together with the matching node and graph types, so the core graph API has plain names. The flag helpers in RelationUtil still take GraphEdge in copyFlags, combineFlags, hasPrimaryFlag, hasSecondaryFlag, thirdFlagState, primaryState and secondaryState, so this class will not compile once the old name is gone. It needs to accept the graph-level edge under its new name. Every caller that passes a graph edge should keep working, and the flag logic must behave exactly as it does now.

RelationUtil imports com.miretra.foundation.graph.GraphEdge and uses it as the parameter type of seven static helpers. These helpers only read getFlags() from the edge, and copyFlags also calls setFlags(). They pass the value on to combineFlags, hasPrimaryFlag(int), hasSecondaryFlagBits or flagState with fixed bit pairs, such as 16777216 and 67108864 for the primary flag. Nothing in that logic depends on the type's name. The rename of GraphEdge to Edge in the graph package is the only reason this file has to change.

The obvious fix is to swap the import for com.miretra.foundation.graph.Edge and write plain Edge. I will not do that. This class lives in com.miretra.foundation.views, and that package has its own Edge: RemoveEdgeAction imports com.miretra.foundation.views.Edge. The rollup variants, which call e.getRollup(), probably take that views Edge. A single-type import of graph.Edge would shadow the same-package Edge across the whole file. Those rollup methods would then bind to the graph type and stop compiling, or bind to the wrong type. So I drop the import and spell out com.miretra.foundation.graph.Edge in each graph-edge signature. The views-level overloads stay as they are, and the overloads stay distinct because the two types are different classes. NodePair, Relationship and ViewSettings in the same package get the same treatment.

Callers need a look as well. Each place that uses the old name must move to the new one: the action classes, the partition classes (Dependency2 and PartitionGroup, where newNode and newEdge now use Node and Edge), and ViewTask (Graph2 becomes Graph). Files outside the views package can import graph.Edge directly when they do not also use views.Edge. Where both are used, as in RemoveEdgeAction and EdgeAction, the graph type has to be fully qualified. Overload resolution in RelationUtil is an edge case: a call that passes a views Edge must still reach the rollup-based methods.

For tests, I want to pin down that primaryState, secondaryState and thirdFlagState return the same results for a graph edge as before. combineFlags with deep set must still OR in every input flag. copyFlags must still write the combined value back to the output edge. A compile-level check that both Edge overloads resolve correctly would catch any shadowing mistake.